Actors (units, arrows, the player) store their current animation in an inherited field named `world`. The name says nothing about what the field holds, and it reads as if it were the global `GameData.world` that these same methods also use to handle events. The field should have a name that says it is the current animation/action. This is a pure rename, with no change in behavior.

In Unit the field `world` holds the animation for the current state. `onStart` sets it from `levelData.getAction(state)`. The frame-advance code calls `world.findEvent(frame, frameIndex)` and then `GameData.world.handleEvent(eventId)`. `applyMovement` and `onEnd` call `world.bind(this)`, `world.stride` and `world.getTableEntry(direction, frame)`. Having `world` and `GameData.world` next to each other is confusing. Arrow and Player2 share the same field through Actor, and Player2 also assigns `stateActions[state]` and `currentSkill.animation` to it. So this is plainly the actor's current action, and I'll rename it to `action` in Actor.

A local alias, or renaming only in Unit, would leave the misleading name in the base class. The rename has to cover the declaration in Actor and every subclass that uses it: Unit, Arrow, Player2, and probably others still to check. The global `GameData.world` stays as it is; only the per-actor field changes. A build that compiles cleanly is the main check, because any reference I miss will fail to resolve. Beyond that, the existing gameplay tests should still pass: frame stepping in `onEnd`, firing of events, and Player2 save/load. Those should work the same, since `spriteResId` is read from the same object as before.